An event's alarm with a lead time does not ring when the event and its lead straddle midnight the wrong way. For example, a weekly event today at 23:59 whose alarm is due now stays silent. The alarm should ring on the day it actually falls.

In the else branch, the date tested against the folder value is today's midnight plus the event time plus leadMinutes. That is the event's day only if the sum crosses midnight exactly when the alarm rang on the previous day. An event at 23:50 with lead 20 rings today at 23:30 and belongs to today. The current sum pushes it past midnight, so the day-of-week and date checks compare against tomorrow, and the alarm never fires. Meanwhile an event at 00:10 with lead 20, whose alarm rings today at 23:50, is tested against today instead of tomorrow.

I want the alarm's minute of today, which is event time less lead, wrapped into 0..1439. Then I add the lead back. I use a double modulo so negative values wrap correctly, and it should hold even when the lead exceeds a day. The comment needs the corrected example. A test should build a weekly event today at 23:59 whose lead puts its alarm at the current minute, and assert that it rings and writes its record.